When the server accepts a subordinate device update, the local database is never updated to match, so the stored device list goes stale. Also, an unexpected result code produces no callback, leaving the caller waiting with no feedback. Both outcomes should be handled.

In the result handler of HTTPUpdateSubordinateDevice, result 0 only notifies the listener of success. Nothing writes the new device list locally, even though a method in this class already opens mDatabase and builds a 20-slot list from maclist. Codes 1 and the others that have dialogs are covered. Any code outside those branches falls through silently, so the caller never hears about it. My plan is to call updateSubordinateDeviceToDatabase() before firing onHttpUpdateSubordinateDeviceSuccess, so listeners read fresh data. I'll also add a final else branch that calls onHttpUpdateSubordinateDeviceFailed().

Once the database write is on the success path, its assumptions matter. It calls dblist.addAll(maclist) and sizes the padding from maclist, so a null maclist would crash. I'll guard the addAll with a null check and base the padding loop on dblist.size(). A null list then pads to twenty empty entries. A list of twenty or more is left unpadded, and any truncation of longer lists still needs a look. Tests should cover a null maclist, a short list being padded, success persisting the list before the callback fires, and an unknown result code reaching the failure callback.